Logging calls in the save-card background task, and in the other async tasks, pass the log level as a bare number 4, sometimes boxed. A reader cannot tell which level that means. The calls should name the standard Android info level, so the intent is obvious and consistent.

SaveCardTask logs the card title in doInBackground through AppLog.logInfo and passes the magic number 4 as the level. The sibling tasks do the same: some pass a plain 4 and others pass Integer.valueOf(4). The value 4 matches android.util.Log.INFO, so replacing it with that constant should leave behaviour unchanged while making the meaning plain. I prefer the platform constant to a private constant in AppLog, because the platform one is already the shared vocabulary for log levels.

In this file I need to import android.util.Log. The other task classes need the same import and the same replacement at each call site. Where a call used Integer.valueOf(4), passing the int constant probably still works through autoboxing, but AppLog.logInfo's parameter type still needs a look. No test needs new coverage beyond checking that everything compiles and that log output stays at info level.